The countdown cannot be handed to the game loop the way other moving parts can. Its per-frame method has its own name and it belongs to no shared contract. The canvas should drive and pause the countdown together with everything else it updates each tick, so no special case is needed.

Countdown extends ImageFontBase, which already supplies paint(Graphics, int, int). Its per-frame work is a public tick() that reads System.currentTimeMillis(). When the countdown is not paused, tick() subtracts the elapsed time from remainingMillis and clamps the result at zero. lastTickMillis advances either way, so paused time is never charged later. The game loop now works with an Actor interface that declares update() and paint(Graphics, int, int). The Road snake already implements it. Countdown fits the interface except for the method name. So I will declare Countdown as implementing Actor and rename tick() to update(). The body stays unchanged, and paint comes from the base class. I am not adding an adapter, because that would be an extra class just to rename a method.

Every existing caller of tick() on a Countdown must now call update(), and those call sites still need a look. Countdown keeps its own paused flag. The canvas-level pause of actors is separate and stops update() from being called at all. On resume, the next update() then charges the whole gap unless the paused flag was also set, so I need to check how the two interact. A test should register a Countdown as an actor. It should then confirm that update() lowers the remaining time only while the countdown is not paused, and that the remaining time never goes below zero.